Callers elsewhere in the project reach the card-layout helpers through an object name, for example CardLayoutUtil.computeCardSize(...) or CardLayoutUtil.setCardMargins(view, type), including from Java. Today these helpers exist only as top-level extension functions, so those call sites do not compile. Make the helpers reachable under that name, with the same behaviour as the existing functions.

This file defines the card helpers as top-level extensions: Context.computeCardSize, getScreenType, View.setCardCornerRadius, View.setCardMargins and View.setDownloadingMargins. setDownloadingMargins, for example, reads large_wallpaper_card_downloading_margin_bottom into the bottom margin. Callers written against a CardLayoutUtil object, some probably in Java, cannot resolve these. I don't want to move or rewrite the logic. I'll add a thin object whose methods forward to the extensions, with @JvmStatic so Java can call them statically, and keep the default null for overrideScreenSize. That keeps one implementation. The same pattern is going in for PackageNameUtil.

One catch: inside the object, a member named getScreenType would call itself if I wrote it unqualified. So I forward with the fully qualified com.oplus.wallpapers.core.data.utils.getScreenType. The extension calls are safe because the receiver form resolves to the extension, but that still needs a check. A test should confirm that each object method gives the same result as its extension. For computeCardSize it should feed an overrideScreenSize, and it should check that getScreenType does not recurse.